The settings screens and dialogs call fragment and dialog-builder members through short, meaningless names such as S(), s(), p(), b_2, the builder fields c and a, and i_2.a. It is unclear what any of them do, which makes the click handlers hard to read and risky to change. Every such call should use clear, descriptive names for the same things. No behaviour should change: the "How to earn money" dialog keeps its title, icon, background and scrolling text.

In this listener, the fallthrough path for case 1 builds a ScrollView that wraps a vertical LinearLayout holding a TextView. It then shows a dialog titled "How to earn money" with a rounded-corner background and a dollar icon. Several calls use unclear names. fragment.S() is the strict context getter. fragment.s() returns the Resources. z8.b_2 is the Material alert dialog builder, whose field c is the background and field a is the alert params. d0.i_2.a loads a drawable from resources. I am mapping each one to its readable name: requireContext(), getResources(), MaterialAlertDialogBuilder, background, P, and Api21Impl.getDrawable. Because it is only a renaming, the behaviour stays the same.

Since S() throws when the fragment is detached, requireContext() is the matching choice. getContext() would be wrong here, because it can return null. That is different from the settings listener's case 2, where p() becomes getContext() and keeps its null check. The same renames have to go everywhere the old names appear. That includes the sibling SettingsClickListener, TemplatePreView (AlertDialog, AlertParams, and the negative button fields), and LoadedTemplateFragment (onCreateView, onStart, requireActivity, getViewLifecycleOwner). Any miss will fail to compile, so the build itself catches the mistake. As a check, a UI test can tap the settings item and assert that the dialog shows the expected title and body text.